Many action classes report to the land report with bare numeric levels: 3 for informational lines such as chosen options or input and output folders, 4 for problems such as a missing folder, an unreadable file or a coordinate that cannot be converted, and 6 in at least one place. Nothing at the call site says what these numbers mean, so reading or changing a report level means looking up its value elsewhere. The reporting calls should state their level by a readable name, while every message keeps exactly the same level, text and behaviour it has today.

In the CSV-to-latitude/longitude transform action, every call to landReport.report passes a plain integer as its first argument. The value 3 appears for informational lines: the two method options, the input and output folders, the KML output folder, which delimiter was detected, and each header row. The value 4 appears for every failure: an unset or missing input or output folder or file, a path that is not a directory, an undetectable delimiter, an input file that is the same as the output file, open, read or write errors, a row whose X or Y is not numeric, and a coordinate for which BL2XY.calcBL fails. The same 4 is used for the line reported when there is no license, after which process02 still runs.

Nothing is broken at runtime. The problem is that the level is a magic number. You cannot tell from the call whether 4 means warning, error or something else without going to the reporting code. The other action classes changing in the same sweep, such as the SHP add-field, LAS noise filtering and DM grid-from-TIFF actions, share the pattern, and the DM grid-from-TIFF action also uses 6. So this is a consistent sweep across the actions rather than a local fix.

My approach is to replace each literal with the matching named constant on Reportable: REPORT where the code passes 3, WARNING where it passes 4, and ATTENTION for 6 in the classes that use it. I considered wrapping the calls in helpers such as reportWarning(...) on WelraTroAction. That would touch the base class and change the call shape everywhere. It would also hide the level from anyone grepping for report(. Named constants keep each call one-for-one with today's behaviour and keep the review mechanical. An enum would be stricter, but probably landReport.report accepts an int, so an enum would ripple into the reporting API and every implementation. The constants give readability without that cost.

The main risk is getting a value wrong. If WARNING were not 4 or REPORT not 3, messages would quietly change colour, filtering or severity in the report view. Before going further I need to look at Reportable and confirm that these constants exist with exactly those values. If they are missing, they have to be defined there. I also need to check that this class can see Reportable, either through an import or through its type hierarchy, since nothing in the hunks adds an import. I will not reclassify any message while doing this. For example, "座標が数値ではないので出力しません" stays at the warning level even though it only skips a line. The license line keeps its current level and the flow after it is untouched. Changing semantics belongs in a separate change.

I should also look for remaining literal levels in this file beyond the ones I know about. Calls like landReport.reportSave and Chk.wrt or ErrorLog.println take no level and stay as they are. The other actions in the sweep need the same treatment, so that no mix of numbers and names remains.

A test should pin down that the constants equal 3, 4 and 6 respectively. That is the whole contract of the refactor. A behavioural test could run the single-file path with a missing input file and with a non-numeric coordinate row, using a recording Reportable. It would assert that the captured level and message text are unchanged, and that the invalid row is still skipped rather than written.